The Material color scheme built from our color tokens picks the wrong levels of the revised token set. Brand, positive, critical and accent surfaces come out one step too light. Outline and "on outline" colors still read the brand foreground, when they should read the action foreground. Screens are moving to read tokens straight from the theme, so any Material component that still reads the scheme now looks different from the rest of the screen. The scheme should resolve each slot to the token that matches the revised design, in light and dark themes alike.

`fromColorTokens` takes a `ColorTheme` and produces a `ColorScheme` in two stages. It first builds a Material `Colors` with all twelve slots set explicitly. Then it builds the scheme, and the scheme's positive* and neutral* fields at the end read back from that `colors` object. At present many slots read the "normal" or "emphasis" step of a ramp. For example, `primary` reads `background.brand.normal` and `inverseSurface` reads `background.positive.emphasis`. `outlineVariant` and `onOutlinePrimary` read the brand foreground.

The problem is that, under the revised token design, these levels sit one step off. What the scheme calls its main brand and positive fills belongs one level higher on each ramp. A "normal" reference should become "emphasis", and an "emphasis" reference should become "intense". This applies to the brand, positive, critical and accent backgrounds, and to the `on.brand` and `on.accent` foreground contexts. Outline text and subtle outline colors belong to the action foreground, not the brand one. Other code, such as the product card, is being moved to read the same tokens directly, for example `foreground.accent.normal.on.accent.emphasis` for price text. The scheme has to agree with those choices, or Material widgets will clash with hand-styled ones next to them.

I will fix this in the mapping itself. I will not add an adapter that shifts levels at lookup time, and I will not rename anything in the token library. A blanket rule of "bump every level by one" would be wrong here. Some slots already point where they should and stay as they are: `inversePrimary` and `onPrimaryFixed` on `background.accent.intense`, `onError` on `background.neutral.intense`, `onBackgroundInvert` on `background.neutral.emphasis`, and the subtle slots such as `primaryVariant` and `primaryContainer`. So I will go slot by slot and move only the references that are off.

There is a subtle point with derived fields. `positiveSubduedActive` and its relatives are computed from `colors.primary` and the related slots. Changing `primary` and `secondary` in the Material `Colors` to `background.positive.intense` therefore also moves those derived fields, with nothing else to edit. The comment above the scheme names the token that `positiveSubduedActive` resolves to, so it has to change to `background.positive.intense` as well. It also cites `inverseSurface` and `primaryFixed` as using that same token, and both of them move to `intense` too. Several slots share one token, such as `onPrimaryFixedVariant`, `secondaryFixed` and `secondaryFixedDim`, and they have to stay aligned with each other. The same holds for `backgroundCritical` and `onBackgroundCritical`.

Outside this function, components still need to move off the old `ThemeLocals.Theme` paths, as the product card is doing. Other callers of the scheme slots that changed meaning probably need a visual check. I still need to look at whether any screen relied on the old lighter `primary` or `backgroundCritical`.

A test should build a scheme from a known `ColorTheme` and pin each changed slot to its token. Examples: `primary` equals `background.brand.emphasis`, `error` equals `background.critical.intense`, and `outlineVariant` equals `foreground.action.subtle.on.elevation.base`. The test should also assert that `positiveSubduedActive` equals `background.positive.intense` through `colors.primary`. It should check that the untouched slots such as `inversePrimary` keep their tokens, and that `isLight` still follows `colorTokens.isLight`. Running it against both the light and dark token themes would catch a slot that is correct in only one of them.